In the login screen's phone section, the flag that makes the digit boxes read-only and stops a finished number from being reported is named `useDevicePhone` everywhere it travels. The caller actually passes the screen's loading state into it, and its local variable is called `phoneIsEnable`, which suggests the opposite. Anyone reading the section, or the comment on the completion check, would think it is about the device phone number. The names should say that the flag means "a request is loading", so the code is not misread and the flag is not wired to the wrong value later. Behaviour should stay exactly as it is.

Today `PhoneSection` takes a `useDevicePhone: Boolean` and passes it down through `PhoneInputContent`, `PhoneInputFields` and `PhoneDigitFields` into a positional slot of `InputsGenerator`. It also feeds it to `PhoneSectionSecondEffect`, which reports a phone through `onPhoneCompleted` only when the number has 11 digits, the flag is false, and the number differs from `lastCompletedPhone`. On the calling side, the value is `this.isLoading`, stored in a local named `phoneIsEnable`. The comment there already says the boxes are read-only and a complete number is not sent again while a request is loading. So the meaning is loading, but the name says device phone, and the local name hints at "enabled", which is the inverse.

The cause is naming drift and nothing more. `PhoneSection` has a separate `showUseDevicePhone` flag, and with a `useDevicePhone` parameter right next to it, a reader could easily assume the two belong together. I want every hop to be named `isLoading`, the caller's local to be `phoneIsLoading`, and the completion-effect comment to say "never while a request is loading". I also considered the other direction: keep the name and make the caller pass some real device-phone state. I am not doing that, because the caller's comment and intent are clearly about loading, and that would change behaviour.

Because the value is passed positionally into `InputsGenerator`, renaming the arguments cannot change what that function receives. I still need to check the matching parameter inside `InputsGenerator` to confirm it means "read-only / busy", since I am only inferring that. `LaunchedEffect` stays keyed on the phone and the flag, only under the new name. Every call site of `PhoneSection`, `PhoneInputContent`, `PhoneInputFields`, `PhoneDigitFields` and `PhoneSectionSecondEffect` has to move together. Any caller that uses named arguments with `useDevicePhone =` will stop compiling, which is useful here because it forces me to review each one.

One edge case is worth keeping in mind even though it does not change. If the 11th digit arrives while loading, nothing is reported and `lastCompletedPhone` is not updated. When loading turns false, the effect runs again because the flag is one of its keys, and the number is reported then. That is existing behaviour and should stay.

A test for `PhoneSectionSecondEffect` should pin down four things. With `isLoading` true, an 11-digit phone does not call `onPhoneCompleted` and leaves `lastCompletedPhone` unchanged. With it false, the phone is reported once, and a repeat of the same number is not reported again. A shorter number is never reported. And the same number is reported after loading goes from true to false.